Server check rules can already be scoped by projects, entity models, config files, plugins, methods and sessions, but not by entity context. A rule that specifies contexts is ignored on that dimension. Rules should match on the entity context too, so they can target specific contexts.

In ServerCheckRule, the matching logic builds up `result` through a chain of `addParameterSet` calls. Each call pairs a `CheckRulesParamTypes` value with a `ParameterTag`, covering COMETPROJECTS/PROJECT_IDENTIFIER, ENTITYMODELS/ENTITY_ID, CONFIGFILES/CONFIGURATION_FILE, PLUGINS, METHODS and SESSION. No call handles contexts, so any context values in a rule's data never affect the outcome.

The fix that fits is one more link in the chain, pairing `CheckRulesParamTypes.CONTEXTS` with `ParameterTag.ENTITY_CONTEXT`. I'll place it right after the CONFIGFILES entry, ahead of PLUGINS. A separate context-specific check would be redundant, since `addParameterSet` already handles the lookup. I still need to confirm that both enum constants exist and that requests actually fill in ENTITY_CONTEXT. If a request lacks that tag, a context-restricted rule probably just fails to match, which matches how the other dimensions behave.

Tests should cover three cases. A rule with contexts should match a request in a listed context and reject one in a different context. A rule without contexts should keep matching as it does now.